On the homework add screen, tapping the classes control before the grade list has loaded, or while no grade is selected, can crash the screen or send a bad request. Shake detection is also not reliably restarted when returning to the screen. Both need fixing.

In onClick, the hw_classes branch immediately clears classTblId, disables the control, and goes on to use the selected grade from spGrade via gradeMap. If gradeMap is still null, or the spinner has no selected item because the grade request has not returned, that lookup probably fails. I add a guard at the top of the branch that returns early in those cases. Returning before classTblId is cleared and before hw_classes is disabled matters, because otherwise the control would stay disabled with nothing left to re-enable it.

The shake restart sits in onStart. The comment there says flag only becomes true in onPause, so the restart should pair with onPause. I move it into onResume and leave onStart with only the super call. Going through onPause without onStop, for example under a dialog or partial overlay, never triggers onStart, so the listener would stay stopped. A test should cover two things: a tap on the classes control before grades load does nothing and leaves it enabled, and a pause followed by a resume restarts shake detection exactly once.